When a koma (frame) document is produced with a template whose master page name does not exist, the run stays silent about it. The user should get the same "マスターページ名：…が見つかりません" error that other document types already report, so a mistyped master name gets noticed.

In Formatter's koma path, two places save the accumulated baseDoc. One is when the next record starts a new document. The other is the final flush after the loop, when firstRecordMap is non-null. Both call baseDoc.appliedMasterPage(masterName) and then saveKomaDocument. Any problem appliedMasterPage finds, such as an unknown master name, is probably recorded on the document's own error set. Nothing copies it into the formatter's errors collection, so it never reaches the caller. The simplest fix is to add baseDoc.getErrorSet() to errors right after appliedMasterPage at both call sites. That matches how errors seem to be gathered elsewhere. The alternative is to make appliedMasterPage report into errors directly, but that would widen its contract.

Both sites need the change. A single-document run only reaches the final flush, while template switches go through the in-loop save. The test should build a koma template, set the template to "t.idms|Z-Master" with two records, and check two things. First, the output still shows the existing master ms1. Second, the error set holds exactly the "マスターページ名：Z-Masterが見つかりません" message. The existing switch test should still pass with no errors.